Several small bugs in the school-selection profile screen. Opening the ad landing page always opens it as type 0, whatever type the caller passes. Rebuilding the tabs registers the page-change listener again each time, so page callbacks fire more than once. Choosing "block" from the report menu crashes if the personal info has not loaded yet. Backing out of the camera without taking a photo still runs the photo-result handling. Each should behave correctly: the caller's type is honoured, callbacks fire once, blocking never crashes, and a cancelled camera does nothing.

The landing-page helper takes a `type` argument but calls `withInt("type", 0)`, so the caller's value never reaches the activity. Passing `type` fixes it. The tab builder ends by calling `addPageChangeListener()` unconditionally. The builder probably runs again on refresh, and each run stacks another listener on the same `viewPager`. I'm adding a `pageListenerAdded` boolean field and registering only the first time. That seems simpler than removing the old listener, and I assume the listener reads current state rather than captured tab data. That still needs a look. A test should rebuild the tabs twice and check that one page change gives one callback.

In the report window's block action, `personalInfo.getNickname()` is dereferenced even though `personalInfo` may still be null before the profile request returns. The block itself is keyed by `userId`, so I'll pass a null nickname in that case rather than disabling the menu item. I'll also update the comment. I still need to check that `blockProvider` copes with a null nickname.

For `requestCode == 2000`, the code builds a `PhotoCameraUserIconBean` and calls `handlePhotoResult` without looking at `resultCode`. On cancel it tries to process a photo file that doesn't exist. An early return when `resultCode != RESULT_OK` covers this. Tests should cover a cancelled camera returning with no side effects, and a block tapped before the info loads not throwing.